After a user signs in, the device tab can list their devices, but the devices' live state (online status, switch, current temperature) does not reach the app, and a device that later goes offline is not shown as offline. Signing in should also start receiving every one of the user's devices' reports, so the list shows live state as soon as it opens and keeps it up to date.

Right now sign-in fetches the developer token, then the user's secret, then opens the MQTT connection through IotKitMqttManager.connect and reports the outcome through completed. Once the connection is up, nothing asks for the user's devices' topics. So the broker never sends their reports, and whatever the device tab shows has no live data behind it.

The device list already comes from IotKitDeviceManager.deviceList. I expect that call to subscribe each returned device on the MQTT manager, but I still need to check that it does. If it does, the simplest fix is to call it once the connection succeeds, only when ok is true, and to hand it a callback that does nothing, since I only want that side effect. I leave completed(callback, ok, msg) where it is and don't make it wait on the list request. That way login doesn't turn slower or fail just because the list request errors. The timing is fine because the MQTT manager now keeps the last "/get" report per topic and replays it to any callback added later. A UI that registers after sign-in still gets the current state at once. The manager's topics also now start with "/productKey/deviceId", which the test setup has to match.

A test should add a user with two devices and sign in. It should wait until the device tab's adapter holds both devices, and check the nickname, "online", the switch value and the temperature on one of them. It should then take that device offline and wait for its tile to show "offline".